App code leans on an unreadable helper, `v_2`, imported from a camera library's internal package, to open routes, post events, build file names and derive cache keys. Call sites say nothing about intent and depend on a third-party internal. Routing and these helpers should come from our own clearly named app-level utility.

Today MineFragment's nursing-plan click opens "/module_nurse/Scheme" with `v_2.z(...)`, imported from `androidx.camera.core.impl`. The same `v_2` is used across the app. `z` opens a route, `w` posts an event with a value, a model and a tag, `r` builds a file name from a prefix and a suffix, and `t` derives a key from the bound-device cache. None of these names say what they do. Tying app code to a camera-internal package is fragile, and any change in that library could break routing.

I'll point every caller at `app.common.AppHelpers` and give the methods descriptive names: `navigate`, `postEvent`, `timestampedName` and `boundDeviceKey`. Each one has to keep its current behaviour. This matters most for the key builder, because the voice-across-switch value must keep matching what `DeviceInfoModel` reads. Route strings and event tags stay exactly as they are. In this file, only the import and one call change. A test should check that `navigate` opens the given route and that `boundDeviceKey` returns the same key the old helper produced.